Preference flags for the weight prompt and auto-start are read and written through a holder in the `report` package. In the picker dialog it is imported under an alias that hides where it comes from. These flags should be reached through the settings preference store, so every screen uses one clear source for them.

Today `ReportActionHandler.onSelect` clears the prompt flag by calling `WeightPromptFlag.setFlag(false)` before it saves the weight goal and unit. `WeightPickerDialog2` imports the same `report.WeightPromptFlag` under the alias `PreferenceStore` and calls `setAutoStart(false)`. That dialog also imports `units.PreferenceStore` under a different alias, so the names are confusing. I want both call sites to go through `app.settings2.PreferenceStore`. Since it is a Kotlin object, Java reaches it through `PreferenceStore.INSTANCE.setFlag(false)`, and Kotlin can write the property directly as `autoStart = false`.

I keep the argument `false` and the order of calls in `onSelect` as they are, so behaviour should not change. That holds only if the new store uses the same preference keys as the old holder. I still need to check that, or users could be prompted again after the update. Other users of `WeightPromptFlag` probably need the same switch. A test should check that selecting a weight clears the flag and that saving from the picker leaves auto-start off.